Across the project, view lookups still cast the result of findViewById to the target view type, for example (TextView) or (ImageView). These casts are redundant, clutter the adapters and activities, and draw lint warnings. Remove them project-wide without changing behaviour.

In CoursesGridViewAdapter.getView, the three lookups for tv_courseName, tv_score and iv_courseImage each cast the result of view.findViewById explicitly. findViewById is generic in recent SDKs and infers its return type from the assignment target, so the casts add nothing. Lint probably flags them as redundant. The same pattern appears in DuaAdapter, CoursesListAdapter, DuaActivity, HayatusSahabaAdapter, TafseerListAdapter, HadeesRecyclerAdapter, AllTafseerAdapter, GetRankActivity and CourseViewPagerAdapter. I'll clean it up consistently in all of them rather than fix one file at a time.

Dropping the cast keeps the declared types, so behaviour is unchanged. A wrong view type still fails at runtime with a ClassCastException, just as the explicit cast would. Custom types such as CircularImageView and ZoomInImageView are inferred the same way. In CourseViewPagerAdapter, the cast on the Gson fromJson result is also unneeded, because that call is generic too. No tests are needed beyond the build compiling and screens inflating as before.